The assistant main activity misbehaves across recreation, such as rotation or restoring from saved state. The drawer selection and toolbar title are not restored. Badge count updates can hit a view from a destroyed activity or crash on a null one. Showing the notification dialog can fail when state is already saved. The screen should stay consistent and stable.

When savedInstanceState is null, the activity sets navItemIndex to 0 and CURRENT_TAG to TAG_CHECK_IN, then loads the home fragment. Otherwise it does nothing, so after recreation the nav menu selection and toolbar title are never set again. I call selectNavMenu and setToolbarTitle in that else branch. The fragment itself is probably restored by the fragment manager, so I don't reload it.

navigationView is static, and the badge-count helper uses it. After the activity is destroyed it still points at the old view, which leaks it and writes to a dead UI. In onDestroy I clear it, but only when it still matches this instance's R.id.nav_view_pcm. That way a newer instance's initView isn't undone by the old one's late onDestroy. The helper then has to return early on null. For the dialog, I use showOn(this) in place of a direct show on getSupportFragmentManager(). It probably guards against saved state, but I still need to check that method. A test should rotate the activity, check that the title and selection persist, and call the badge helper after destroy without crashing.